The product list web view has three problems. It loads every plain-HTTP resource inside HTTPS pages without restriction. It replaces the whole page with the local error page whenever any request, even an image or script, returns a 500. And a blank share description leaves the previous page's text in place. Each should behave sensibly.

Three behaviours in this fragment's WebView setup need fixing. On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps the platform's browser-like handling and probably avoids breaking pages that still reference some HTTP content. In onReceivedHttpError, a 500 on any request calls view.loadUrl on the asset error.html, so one failing subresource wipes out a page that otherwise loaded.

I'll require request.isForMainFrame() next to the status check. That method is only available on API 21+, and the existing SDK guard already covers that. In the JS bridge, getSharedesc only assigns shareDescription when the text is non-empty. A page without a description then shares the previous page's text, so the empty case should reset it to "". Tests should check that a 500 on a subresource leaves the page in place, a main-frame 500 shows error.html, and an empty description clears the stored share text.